The auto-battle player unit class is hard to read and maintain. Its fields, parameters and locals carry generic or misleading names: the field that controls how often position updates go out to the server is called `cursorColor`, and almost every method uses `arg1`, `v0`, `v2` style names. There are also needless casts, a boolean spelled out as a ternary, and an if/else that only copies a boolean. Anyone touching targeting or movement sync has to reverse-engineer intent first. I want the class to read clearly, with no change in gameplay or network behaviour.

Right now the class works, but it tells the reader almost nothing. `cursorColor` is the worst case. It is set from `GameConfig.sendInterval` in `createRole`. `setSelectMode` switches it between `GameConfig.selectSendInterval` and `GameConfig.sendInterval`. In `updateAttackState` it is the minimum gap since `lastTime` before a movement-triggered `sendAction` is allowed. It is a send throttle, nothing to do with colour, so I'll rename it `sendInterval` to match the config values it mirrors. Because it is public, other classes may read or write it. I still need to search the project for `cursorColor` and update every use, or the build breaks.

The rest is naming by role. In `update`, `v0` is the direction byte taken from `actor.dirX`, `v2` says whether a direction key (or preferred skill) is active, and `v5`/`v6` snapshot `attacking` and `moving` before anything changes. Those become `dir`, `moving`, `wasAttacking` and `wasMoving`. The local `wasMoving` shares its name with the field `this.wasMoving`, but `update` never touches that field, and `updateAttackState` always qualifies it with `this.`. So the shadowing is harmless, though I'll double-check the parts of `update` I don't rewrite. In `updateAttackState`, `v0` is the position array, `v3`/`v7` are distances moved since the last send, and `v2` is the decision to send. `setLayout`'s ten parameters take the names of the static fields they assign. This is safe because every assignment is already qualified with `AutoBattle.`. `paint`'s `offsetX`/`offsetY` parameters shadow the static fields of the same name, but the body only passes them through.

Some small simplifications come along with this, each the same behaviour in another form. `isVarSelectMode` returns the comparison directly instead of `?true:false`. The if/else that sets a temporary boolean and then assigns `wasMoving` becomes `this.wasMoving = moving`. `setTarget` drops its pointless `v1` alias and switches on `unit.kind`. Only kinds 1 and 3 fill in `targetKind`/`targetId`; everything else still sends -1, -1 with command 15020. `update` sends 10140 straight to `this.target` instead of through a local copy, which is fine because the null check sits in the same condition.

I could leave `((Object)null)` in the `sendCommand` calls, but it only adds noise. The catch: if `sendCommand` has an overload whose second parameter is another reference type, a bare `null` becomes ambiguous or picks a different method. I still need to check the overloads on `Unit` before I drop the casts in `createRole` and `update`. `sendGameCommand(15040, null)` already passes a bare null, so that call is at least unambiguous.

I considered extracting the four near-identical direction branches in `update` into a table or helper. I'll leave them alone. Their `||`/`&&` precedence is subtle: the held-key check or preferred-skill check is ANDed with `preferBasic`, then ORed with a second key check. Restructuring it risks changing which inputs win. A pure rename keeps the logic exactly as it is, which is the whole point. Other classes are getting similar renames at the same time, so I'll keep naming consistent: `kind`, `id` and `unit` for units, `action` for icon actions.

There is nothing new to test as behaviour, so tests should pin down that nothing moved. They should check that `createRole` leaves `sendInterval` equal to `GameConfig.sendInterval`, and that `setSelectMode(true)`/`(false)` switch it to `selectSendInterval` and back. For `updateAttackState`, they should check that no send happens before the interval passes when movement exceeds `moveThreshold`, and that a send always happens when `wasMoving` is true and `moving` is false. For `setTarget`, they should check that kinds other than 1 and 3 still send -1, -1.